A book-info script started from the book details screen keeps running after the coroutine that launched it is cancelled, for example when the screen closes. The script should stop when its launching job is cancelled, so a runaway source script cannot keep burning a background thread.

Right now BookInfoActivity launches the script in lifecycleScope, switches to Dispatchers.IO and calls source.evalJS with the book bound. The Rhino context's instruction observer only calls ensureActive on a coroutine context that the RhinoContext carries. Nothing attaches the caller's job on this path, so cancelling the lifecycle scope does nothing to a script that loops. I'm adding a companion helper, RhinoContext.withCoroutineContext. It enters a context and sets its coroutineContext to the caller's context without the ContinuationInterceptor. It restores the previous value and exits in a finally block, so nested or later evals on the same thread get their old state back.

I wrap the evalJS call in that helper and pass the IO block's coroutineContext, so cancellation reaches the script. I prefer one shared wrapper to threading a context through every evalJS signature. The video player, dict, AI image, RSS and WebBook call sites need the same wrapping. A test should check that cancelling the scope stops a looping script, and that the previous context is restored afterwards.